In the app drawer, the field that holds the Intent for the system's "manage applications" settings screen is named `onManage`. That reads like a click handler or callback, which misleads anyone reading the click-handling code. The field should get a name that says it is an Intent, and the drawer's behaviour must stay exactly the same.

The drawer keeps a private Intent field, `onManage`. During setup it is built from `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, and its activity icon is loaded into the `btnManage` ImageButton, inside a try that catches `NameNotFoundException`. In the click switch, the `R.id.btnManage` case passes the same field to `main.startActivity`. The "on" prefix looks like the naming for listeners and handlers, so in that switch `main.startActivity(onManage)` reads as if it runs a callback instead of launching an Intent.

I'll rename the field to `manageIntent` everywhere it appears: the declaration, the assignment, the `getActivityIcon` call and the `startActivity` call. This is a rename only. The Intent action, the icon lookup and its exception handling, and the click routing all stay as they are. The field is private, so no other class can refer to it and nothing outside this file needs to change. There is no new behaviour to test. A compile and a quick manual check are enough: the manage button should still show its icon and open the app-management settings when tapped.